Several tests carry opaque labels such as "j7", "j16" and "j17" in the names of the fixtures they create. In the procedure-metadata test the stored procedure is named `oursql-j7-proc`. The label means nothing to a reader and says nothing about what the fixture is for. Fixture names should describe their purpose so the tests are easier to read and maintain.

This test drops and then recreates a procedure named `oursql-j7-proc`. The name is quoted with backticks because it contains hyphens. The test then asks getProcedureColumns for that name with the "%" column pattern and expects the columns "a" and "b". What the test really exercises is that a procedure name needing quoting resolves through the metadata call, and the "j7" part hides that. I'll rename the procedure to `oursql-quoted-proc`. It keeps the hyphens, so the quoting case is still covered, and it states the intent.

The name appears in three places: the DROP, the CREATE and the metadata lookup. All three must change together or the assertion will look for a procedure that doesn't exist. Any old `oursql-j7-proc` left in a shared test database is probably harmless, but it won't get cleaned up. The companion tests get descriptive temp-directory prefixes, "schemasession" and "schematoolwindow", for the same reason. Their behaviour doesn't change.